The wall-clock helper in app.analytics is named SystemClock2. The name is vague and suggests it is a copy of Android's SystemClock. Consumers already hold it in fields called dateNowProvider. Rename the type to match that role, so injection points and reader expectations line up, with no change in behaviour.

Today the class SystemClock2 in app.analytics gives wall-clock milliseconds since the epoch, and its doc notes that the value jumps when the device clock changes. Its name suggests a monotonic clock, the opposite of what it does. This module binds SystemClock2 through SystemClockFactory and also has a singleton @Provide method, provideActivityTracker, that builds one. DefaultBrowserInteractor and RecurrentOfferPushInteractor already name their field dateNowProvider, and their factories fetch it by class. I am renaming the type to DateNowProvider everywhere. I am not adding a wrapper or a type alias, because that would leave two names for one object.

In this module the import, the binder key and the provider's return type and constructor must all change together. Otherwise the injector lookups in the two interactor factories will miss, since they now ask for DateNowProvider.class. The factory class SystemClockFactory and the method name provideActivityTracker keep their names. They are misleading but harmless, and I will come back to them later. A test should check that the injector resolves DateNowProvider and that both interactors can be built.